BrazeLogger2 and KakaoLogger are internal, so code in other modules cannot construct or use them. They should be usable across modules, like FacebookLogger, while keeping the same fire-and-forget logging and the same routing of failures to the error handler.

Today BrazeLogger2.logEvent launches on GlobalScope with Dispatchers.IO combined with forCoroutine(logErrorFunctions), which is called as a free function. The Braze instance comes from brazeLazy.value on the IO thread. Because the class is internal, wiring it up outside this module fails. KakaoLogger has the same restriction, while FacebookLogger is already public.

I am dropping internal on BrazeLogger2 and KakaoLogger. Alongside that, I am switching all three loggers to call the handler adapter with DebugErrorHandler as the receiver, logErrorFunctions.forCoroutine(). It is probably an extension now, but I still need to check how it is declared. I prefer one call form in every logger over keeping a free-function wrapper around.

Making the class public exposes its constructor, which takes a Context and a DebugErrorHandler. I need to confirm that DebugErrorHandler and EventLogger are visible to the callers. Runtime behaviour should not change.

A test should check that an exception thrown while logging reaches the DebugErrorHandler and is not rethrown to the caller. It should also check that logEvent returns without waiting for the send.